The Shop's HUD text fields have names that say nothing about what they show. The level readout is called leftNode, the line/goal counter doorNode, the score target exitNode, the side readout panel, the player time marker, the rival time downNode and the countdown tankBlock. The result string array is called configs. Anyone reading GameUtil's HUD update code or the tests has to trace each field back to its sheet lookup to learn what it displays. Rename these fields after what they display, and keep behaviour exactly the same.

In GameUtil, updateStats writes the player's level into leftNode. In modes 0 and 2 it writes the goal or totalLines into doorNode. In mode 0 it writes the next score threshold into exitNode, and in mode 5 it writes player.goal into panel. updateHud writes elapsed times into marker and, in mode 4, the rival's time into downNode. updateTime writes the remaining time into tankBlock. updateStage reuses doorNode for the stage number in mode 5. The score-update path writes the rival's score into panel when it is non-null and visible. None of these names match the role of the field, and the Shop uses configs for the result strings it puts into resultBlock.

I'm going with a pure rename, not wrapper accessors or comments. The fields are public and read directly by GameUtil and GameTest, so renaming them at the declaration and every use site is the smallest honest fix. The new names are levelBlock, countBlock, goalBlock, sideBlock, timeBlock, rivalTimeBlock, timeLeftBlock and resultTexts. countBlock stays generic on purpose, because it holds lines, goal or stage number depending on mode. sideBlock is generic for the same reason: it shows the goal in mode 5 and the rival's score otherwise. Nothing about the conditions, the scoreGoal step rule or the tickBudget arithmetic changes.

Besides GameUtil, Shop has to change too: the declarations, the find(54) and find(61) assignments, and the resultTexts uses when building result text. GameTest also needs updating where it checks onScreen and reads the level text. The other assignments to these fields probably sit further down in Shop's setup and still need a look so none are missed. The existing tests are the right pin. The mode 3 and mode 4 on-screen checks and the level readout reaching "2" must still pass under the new names, which shows the rename did not rewire anything.